When a download fails for any reason other than a socket timeout, such as a dropped connection, an HTTP stream error, or a local file write problem, the downloader never tells its handler. The UI is left waiting on a stalled download. Every connection or file failure should report the same failure signal that a timeout already sends, so the app can recover.

Right now the download thread in Downloader catches only SocketTimeoutException and sends what=3 for it. Every other failure goes to the generic Exception catch, which just prints the stack trace. That covers broken streams, unreachable hosts, and errors from RandomAccessFile writes. The handler gets no message, so the progress dialog stays up. Most of those failures are IOException subclasses, and SocketTimeoutException is one of them too. Widening the specific catch to IOException sends what=3 for all of them and keeps timeouts working the same way. I prefer this over adding more narrow catch clauses, because the caller reacts to every such failure in the same way. The generic Exception catch stays for non-I/O bugs. The class comment needs updating so it says what=3 now means a connection or file failure.

The receiving side still needs a look to confirm that its what=3 handling fits a general failure and not just a timeout. A test should force a non-timeout IOException, such as a write to a closed file or a server that refuses the connection, and check that what=3 is sent. It should also check that a timeout still sends what=3.